The end-of-onboarding event ("结束新手流程") in the guide reward presenter goes through a guide-specific tracking helper instead of the app's shared statistics utility. Analytics for onboarding completion should report through the common channel, consistent with the other guide screens.

In GuideShowRewardPresenter, once rewardModel.submitCompletion returns, both onSuccess and onFail report "结束新手流程" with the flag true through GuideTrackHelper.track, then call listener.finishWatchAd() if a listener is set. The dialog activity that implements finishWatchAd is moving its "返回应用首页" event to StatisticsUtils.onEvent. The presenter should follow, so the whole guide exit flow reports through one statistics entry point and GuideTrackHelper is no longer needed here.

I am only swapping the import and the two call sites, keeping the same event name and flag. Both callbacks still log before notifying the listener, so a failed submission still ends the guide and is still counted. Before calling it I need to confirm that StatisticsUtils.onEvent accepts a String and a boolean. A test should check that both the success and failure paths emit the event exactly once and still call finishWatchAd.